Two parsing bugs. An aggregate expression with a trailing id keeps stray whitespace in that id, so lookups by id fail. Numeric casting of an array-like value discards the first-element value it just read and re-reads the whole object. Ids should be clean, and array values should convert correctly.

In AggregateToolkit, when the method string continues past the closing index, the trailing text becomes the "id" after only StringTool.getString. Anything separated from the expression by a space keeps that space, so the stored id differs from what callers look up. Trimming it also makes an all-blank suffix equal "", so the existing empty check skips it and no blank id gets stored. A test should check that a spaced suffix gives a trimmed id and a whitespace-only suffix gives no id at all.

In CastSuppoter, both numeric conversion paths handle what is probably the array case by taking getLong of element 0. Then they unconditionally overwrite string with StringTool.getString(object), so that result is lost. The fix puts the plain conversion in an else branch. The early null return for the bad-array case stays as it is. Tests should cover a one-element array resolving to its element's number. I'll also instantiate CastSuppoter in AggregateToolkit's main as a quick check alongside the existing sample data.